Some helper classes in the order and cart screens have vague names. "ViewHolder" doesn't say which list's rows it caches, and "SecondSelectListener" doesn't say which spinner it handles. They should get names that state their purpose, so readers don't have to trace the code to find out what each one is for.

GiftAdapter's getView inflates R.layout.list_cart for a new row. It builds a ViewHolder bound to the adapter, fills in its image, code and name views, and stores it as the row's tag. When a row is recycled, it casts the tag back to ViewHolder. The class name ViewHolder tells nothing about the gift list it serves, and it could easily be mixed up with other holders. Likewise, the listener that OrderListAct attaches to spinnerPublicType is called SecondSelectListener, which only describes its position. I'm renaming the holder to GiftViewHolder and the listener to PayTypeSelectListener.

This is a rename only, and behaviour stays the same. The holder's fields and its constructor taking a GiftAdapter keep their shape. The class-name references that need updating are the holder declaration in getView, its construction, the cast in the else branch, and the listener construction in OrderListAct. The cast is the easy one to miss: it compiles either way only if the old class still exists. I still need to search for any other uses of either old name. A build, plus scrolling the gift list so rows get reused, should confirm nothing changed.